The single-method callback interfaces and the list-helper class have cryptic names like i42, f42 and h30. Handlers such as InsertionFailureHandler are hard to read because of this. The types should be renamed to descriptive names across the codebase, with no change in behaviour.

InsertionFailureHandler extends sz2 and implements i42. Its invoke casts the argument to a List, checks it with yq2.f, and throws an SQLException. The message joins the failed ids with h30.D1(..., 63). The code works, but nothing about i42 or h30 says what they are. From how they are used, i42 is probably a one-argument function interface, since its implementors call super(1). f42 probably takes no arguments, since its implementors call super(0). h30 holds collection helpers like D1, y1, K1 and L1. I'm renaming them to KotlinFunction1, KotlinFunction0 and ListExtensions, and js3 to SerializablePair.

This is a pure rename, so every import, implements clause and static call site has to move at the same time. That includes AlarmsLoadedHandler, OneTimeOfferVipActivity, VipActivity and other callers, or the build breaks. Method names such as D1 and the sz2 base stay as they are, to keep the change small. The exception message and the joinToString arguments stay the same. A test should check that invoking the handler still throws SQLException with the same message text.